The modifier passed into ActionButtonUpdater has the wrong type. It is declared as LayoutDirection2, a name that says nothing about modifiers and does not match what callers across the UI code build and pass as modifiers. Its type should match the modifier type used everywhere else, so the button's modifier plugs in without a mismatch.

ActionButtonUpdater holds the arguments for an action button's restart: text, onClick, enabled, modifier, isDestructive, isPrimary, changed and defaults. Its modifier field and constructor parameter are typed LayoutDirection2. Across the codebase, modifier values are being moved to one consistent type, EmptyFoldModifier. That covers the strip and cell modifiers in AppChooser, DescriptionText, showIcon, IconActionButton, optionRow, LabeledRow and ComposableLambda's $detailAction. If this class stays on LayoutDirection2, it no longer matches the values its callers build.

The fix here is only to retype the field and the matching constructor parameter. The other fields, their order and the assignments stay as they are. A cast at the call sites would also compile, but it would hide the mismatch rather than remove it. I still need to check the invoke body and whoever constructs this updater, to make sure they pass and forward an EmptyFoldModifier. A compile of the whole UI layer is the real test. A small unit test could also confirm that the stored modifier is the same instance that was passed in.